Drive mode is supposed to follow the camera nearest the device, but it often follows a different one. The distances used to pick the nearest camera marker come out wrong, so a farther camera can win. Drive mode should pick the truly closest camera.

When MarkerList searches for the closest marker, it compares the device position (latConst, lonConst) with each marker's first camera. It passes those coordinates to Util.getDistance in degrees, as they are stored: the camera values are parsed straight from the latitude and longitude strings. Util.getDistance probably expects radians, as haversine-style trigonometry does, though I still need to confirm that. Degree inputs give distances that do not rank cameras correctly, so the wrong marker can be chosen. I will convert all four values with Math.toRadians at both call sites: the first marker's starting distance and each one compared in the loop. Both must use the same units, or the comparison is meaningless.

I could change getDistance to accept degrees, but other callers may already pass radians. Converting where the values are used leaves those callers as they are. The test should place the device where the correct choice is clear and would be missed by the degree-based math. Placing it at 38.8970, −77.0310, where camera 200001 is about 0.36 mi away and 200002 about 0.55 mi, should make drive mode follow 200001.